The screen and density helpers are scattered across several classes and packages under different names. Because of this, views like the rhythm particle bar import a helper name that does not line up with the others. I want every caller to use one consistent screen-width and dp-to-pixel helper, so the code builds and the behaviour stays predictable.

Right now RhythmParticleView imports ScreenUtils from org.nordavia.lib.util. It calls ScreenUtils.getScreenWidth to fill screenWidth and ScreenUtils.dp2px to get the 2dp spacing for the SpacingItemDecoration. Other classes reach for DensityUtil, DisplayUtils, or ScreenUtils/ScreenUtil in different packages, with method names that do not all match. The project is being moved onto a single ScreenUtil class in org.nordavia.lib.util. That class keeps getScreenWidth and offers dp2px, dip2px and dpToPx as aliases that round to the nearest pixel. Here I only need to switch the import and the two call sites to ScreenUtil. Because the method names are kept, this is a rename and not a rewrite.

Other callers need the same switch. The old ScreenUtils in this package probably goes away, so any leftover import will stop compiling, and the remaining usages still need a search. A test could check that the spacing is 2dp rounded to the nearest pixel and that screenWidth equals the display's widthPixels.